After a test opens the Me tab, it waits with a condition that is always true. It then asserts before the app's network requests to the stub shop server have come back and been delivered on the main thread, so results depend on timing. Tests need a reliable way to wait until every request the app has sent is answered and delivered, and only then check the UI.

Today the Shop helper starts the stub ShopServer and offers await, which runs the main looper until a condition holds. PersonalFragmentTest clicks foobar_tab4 and then calls await with a condition that is always true. That wait ends almost at once and knows nothing about the Volley requests the fragment fires. Nothing in the helper knows about those requests, so it has no real condition to wait on. Volley's RequestQueue already reports REQUEST_QUEUED and REQUEST_FINISHED through a request event listener. FINISHED fires after delivery or cancellation, so I can keep a counter: add one when a request is queued, take one away when it finishes, and settle means waiting until the count is zero. This is better than checking the stub server for received calls, because it also covers delivery back on the looper.

The listener has to be attached to VolleySingleton's queue after the app builds it. So TestApp calls track right after super.onCreate. track resets the counter first, since each test creates a new application but static state lives on. A request queued before track runs would be missed, which is probably fine. PersonalFragmentTest then switches to settle. A test should show that the Me tab's data is on screen once settle returns.